Three Robolectric test classes (GameActivityTest, TimeAttackActivityTest, SettingsActivityTest) each repeat the same setup: they pause the Choreographer, register a media info provider, and fetch GamePreferences. Consolidate this into one shared place, so the environment cannot drift between suites and new game tests get it for free.

Right now each @Before in GameActivityTest, TimeAttackActivityTest and SettingsActivityTest has the same three steps. It calls ShadowChoreographer.setPaused(true), so frames follow the looper clock and a card flip can be watched as it runs under Table.idle. It registers a ShadowMediaPlayer media info provider returning MediaInfo(100, 0), so sounds get a player. It then stores GamePreferences.getInstance() in prefs. Copying this means any change, such as a different media duration, has to be made in three places.

The Table helper already holds the shared looper and tapping utilities these tests use, so I'll add a static setUp there that does both shadow configurations and returns the preferences. Each test's @Before then reduces to prefs = Table.setUp(). SettingsActivityTest keeps its extra saves afterward. The now-unused shadow imports go away in the three test classes. I'd rather not use a base test class, because Table is already used as a plain helper. Behaviour should be identical, so the existing tests passing unchanged is the check.